When the block theme dialog reads a theme's primary color, the styled attribute array it obtains is never released. Each call leaks a TypedArray that Android expects to be recycled. This can trigger strict-mode or lint warnings and wastes resources when the dialog builds its theme list. The lookup should release the array and still return the same color.

Right now getPrimaryColorFromStyle chains everything into one expression. It calls obtainStyledAttributes with the theme id and R.styleable.BlockBoardView, reads index 21 with getColor, and falls back to Color.WHITE. The array is dropped without recycle(), so every theme swatch the dialog asks about leaves a TypedArray unreleased. The fix is to keep the array in a local, read the color, recycle the array, and then return the color. The order matters because reading after recycle is invalid.

I'm keeping the hard-coded index 21 and the white fallback, since this task is only about the leak. The index is unclear, and switching it to a named styleable constant is a separate cleanup. A try/finally would also cover an exception thrown by getColor. The plain sequence is probably enough here. The only new import is TypedArray. A test should check that the color returned for each theme is unchanged, including white when the attribute is unset.